Settling the cart ("结算") opens only a confirm dialog, which submits the order straight from the cart screen. It should lead to a proper cashier screen instead. That screen shows the amount due and submits the order there, and the cart refreshes afterwards.

Right now `CartView` declares `onOrderSaveResult`, and `CartPresenter` holds an injected `OrderService` with a `submitOrder` method. `AddCartFragment` shows a `CommonDialog3` and calls that method on confirm, then toasts the order number and reloads. Submitting an order is an order concern, though, and the new cashier screen will be a `BaseOrderMvpActivity` driven by `OrderPresenter`. So the result callback belongs on `OrderView`, next to `onOrderDetailResult` and `onCommonOrderResult`. I am adding `onOrderSaveResult(path, OrderSaveRes)` there with an empty default body, so other order screens need no change, and importing `OrderSaveRes`.

Alongside this, `submitOrder` moves into `OrderPresenter`. It is removed from `CartPresenter` and `CartView`, and `OrderService` leaves the cart presenter. The fragment launches the cashier with `cartId` and `amount` extras, and it reloads the cart in `onResume` once it returns from paying. The screen test should check that the cashier shows "应收：¥8.50", that tapping "提交订单" stores exactly one order, and that the toast shows that order's number.